FortuneDO compiles and works, but parts of it are hard to read and trigger compiler and IDE warnings. Several casts add nothing. Some local and parameter names (`obj`, `_ol`, `para`) say nothing about what they hold. One reflective lookup builds a throwaway array just to get its class. I want this class tidied so warnings go away and the intent is clear to whoever maintains it next. The class must behave exactly as it does now: same queries, same locking, same cache setup, same column-name strings.

The class has several spots where the code says more than it needs to. When `getConfig().getSection(...)` results are stored into `tableConfig` and `cacheConfig`, each carries an explicit `(Config)` cast. `getConfigurationAdministration()` casts `cache` to `ConfigurationAdministration`. The lookup by `bd` casts the result of `ceInternal(new ObjectId(bd))` to `FortuneDO`. The two calls to `initColumnsNameString` pass `(Boolean)null`. If these casts are redundant, they only produce warnings. Before dropping each one I still need to confirm the declared types: that `getSection` is declared to return `Config`, that `cache` is declared as a type that is or extends `ConfigurationAdministration`, and that `ceInternal` returns `FortuneDO` rather than a supertype. If any of those is wider than I expect, removing the cast would stop the class compiling. The compiler will tell me, but I want to check the declarations on purpose and not by trial and error.

The `(Boolean)null` case needs one extra check. The cast only matters if `initColumnsNameString` is overloaded with another single reference-typed parameter, because then a bare `null` would be ambiguous. I need to make sure there is only the one `Boolean` overload. If that holds, `initColumnsNameString(null)` resolves the same way and both the "oldStyle" branch and the fallback branch still end up setting `columnsNameString` to "Fortune.*".

The naming is the other half. In the reload path, `obj` is the freshly loaded copy that `makeIdentical` copies from, and whose `get_Version()` feeds `set_Version`. Calling it `loadedDO` makes clear which object is the source. In the two locking methods, `_ol` holds the previous `_lockDO` value so it can be restored after `transaction.lockDO(this)`. Calling it `oldLockDO` states that. The leading underscore also made it look like a field, which it is not. The `Boolean` parameter of `initColumnsNameString` is called `para`. It really chooses between no prefix, the "@T@_Fortune_@@." prefix and the "@F@_Fortune_@@." prefix, so `withPrefix` fits, and it matches the "withPrefix" config value that sets it. All three renames are purely local, so no callers are affected.

In the reflective `registerDO` lookup, the parameter types are built with `new String[0].getClass()`. Writing `String[].class` gives the same `Class` object without allocating arrays, so `getMethod` finds the same method. The `invoke` call still passes real `new String[0]` arguments, and that should stay, because those are values, not types.

I am deliberately not restructuring anything beyond this. The alternatives would be to leave the casts in place with suppression annotations, or to rework the surrounding try/catch blocks and the `new Boolean(true)` allocations. Both go past a cleanup, and the second changes how objects are created. Keeping the change to casts, names and the class literal means every path should produce the same bytes of behaviour.

For testing, what must hold is that nothing observable moves. Reloading a DO should still throw `DataObjectException` with the same message when no row comes back. Otherwise it should copy data, keep the version from going down, and clear `isEmpty`. Locking should leave `_lockDO` at its prior value after `lockDO` returns. `columnsNameString` should come out identical for the null, true and false inputs. The configuration-administration getter should return the same cache instance. A clean compile with fewer warnings, plus the existing DO tests passing, is the main evidence.